The PowerPoint viewer activity passes bare integers wherever it sets view visibility or a toast duration: 0, 4 and 8 to setVisibility, and 0 or 1 to Toast.makeText. Anyone reading the slideshow, outline, notes or image-insert code has to remember what each number means, and a wrong digit would pass unnoticed. Those call sites should use the named Android framework constants for visibility and toast length. Behaviour must stay exactly as it is. The point is that the code can be read and reviewed without a lookup table.

This class toggles many views when it switches modes, and every one of those calls passes a raw number. The outline switch hides the split view layout with 8 and shows the outline container with 0. Returning to normal mode does the reverse. Starting and stopping the slideshow flips the slide sorter, the current slide view and the slide animator between 0 and 4. The navigation-button update shows or hides exit_slideshow, pen_toggle, pen_color and thumbnails_magnifier with 0 or 8. The notes attach and remove helpers flip notes_edit between 8 and 0. Toasts get 0 or 1 as their duration. All of this works, but you have to know Android's integer values to read it.

The mapping is fixed by the framework. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I replace each literal with its named constant. Since the values are identical, the compiled behaviour does not change. I need to keep each mapping exact, because INVISIBLE and GONE are not interchangeable. The slide sorter, the current slide view and the animator use 4, so they stay in the layout and only stop drawing. That matters when the code swaps the animator over the slide view, and it must remain INVISIBLE. The outline container, split layout and slideshow buttons use 8 and become GONE.

I considered a small helper such as setShown(view, boolean). I rejected it because it would hide the GONE versus INVISIBLE choice and touch far more logic than a readability fix needs. The framework constants are the vocabulary every Android reader already knows. View must already be imported, since the code declares View locals like next and previous. Toast is clearly imported because Toast.makeText is called, so no import changes are needed.

I leave other magic numbers alone to keep the change focused. The gravity 49 already has an explanatory comment. The layout height -2 has a comment noting it is WRAP_CONTENT. The window flag 128 is passed to clearFlags, and viewMode values such as 0 and 4 are this class's own encodings. Those could get names later, but mixing them in would blur a purely mechanical change. The setLayoutMode(0) call on the split layout is also a class-specific value, not a View visibility, so it stays.

Every replaced site is one of two things: a setVisibility call on a View, or the third argument of Toast.makeText. That covers findViewById results, getSlideSorter, getSlideAnimator, getCurrentSlideView, getSplitViewLayout, the child found inside the notes container, and calls made from the inner classes through PowerPointViewer.this. I don't treat any other int argument as a visibility, and I leave getWindow().clearFlags untouched.

Behaviour should not change at all, so there is little new to test. The useful checks are that the file compiles and that the mode transitions still leave the same visibility states. After entering outline mode, the split layout should be GONE and the outline container VISIBLE. After stopping a slideshow, the animator and sorter should be INVISIBLE and the current slide view VISIBLE. During a slideshow the four slideshow controls should be VISIBLE, and in viewMode 4 they should be GONE. An instrumentation test asserting those getVisibility values would pin the mapping and catch a swapped GONE or INVISIBLE.